The dominance computation refers to the graph library's types by single letters such as p, d, e, h and V. A reader has to remember that p is a node, d an edge and e an edge cursor, and the letters are easy to confuse with the library's single-letter method names and packages. The same short names appear in the shared network API and in other classes. I want this code to use the library's descriptive type names: Graph2D, Graph, Node, Edge and EdgeCursor. Dominance results must stay exactly the same.

The class computes positional dominance in two ways. The first is a pairwise comparison: createRelations fills iRelationMap and jRelationMap, and computeRankedByDominance or computeGroupedByDominance then use a BlackRedTree. The second is the linear-space neighbourhood inclusion in computeNeighborhoodInclusionLinearSpace, which uses the lastSeen and count arrays. Every type from the graph library appears here under a one-letter name. Nodes are p, edges are d, edge cursors are e, the plain graph is h and the 2D graph is V. Method signatures like checkComparedDyadLinearSpace(boolean, int[], int[], p, p, HashMap<p, LinkedList<p>>) say nothing about what they take.

The trouble is readability, not behaviour. The letters collide with things that stay single-letter. A node exposes d() as its index into lastSeen and count, while d is also the edge type. The type h sits in a package that is also called h. Edge endpoints are still reached through a(...). Mixing one-letter types with one-letter methods makes it easy to misread a cast or a declaration. The redTree results are cast with (p), for example, and it is not obvious that these are nodes.

Java has no type aliases. That rules out keeping the letters and mapping them to readable names locally. Fully qualifying every use would be noisier than what we have now. Comments explaining each letter would drift from the code. The clean route is to import the descriptive names directly: org.calderio.graphml.P.Graph2D and org.calderio.graphml.h.Graph, Edge, EdgeCursor and Node. Then every declaration changes in place: fields, locals, loop variables, parameters, generics and casts. The member calls stay exactly as they are, including edge().a(node), currentNode.a(neighbourNode), ok(), next(), d(), getNodeArray(), getEdgeArray(), createEdge and removeEdge. I am only renaming types, and that keeps the algorithm untouched.

This class cannot change on its own. It calls network.getGraph2D(), network.getEdgeAttributeManager(), outDegree, inEdges, setDirected and isDirected. The declared types of those members have to match. Network's abstract signatures need to move to Node and Edge as well, and DefaultNetwork's listeners and edge maps need to move to their descriptive counterparts. Any other class importing the letters probably has to follow in the same step, or the build breaks. I still need to search the project for remaining imports of org.calderio.graphml short names, including the M, f, i and label packages.

Some spots need care. The casts on removeClosestPossibleElement and getNearestPossibleElement return Object, so the new (Node) cast has to be the same runtime type the old one was. The UNIQUE branch that clears all edges must still return early. In computeDominance the ordering matters: createRelations reads the relations before the old edges are removed, and nothing in the rename touches that. The German comments stay as they are, and so does the edge attribute cleanup that keeps only the id attributes.

For verification, first the whole project has to compile against the renamed imports. Then a test should run the transformation on a small directed network and a small undirected one. It should cover each sender comparability mode, UNIQUE, GROUPED_BY and RANKED_BY, and both the pairwise and the linear-space paths. It should pin down the exact set of resulting edges, their direction from the dominated node to the dominating one, and that directed is set on each. The expected edge sets should be worked out by hand before the rename and then asserted after it. That way the test shows the rename changed nothing observable.